The send tasks no longer fit the reworked request layer. The base request class, the pending-request map, and the reply packet's status accessor have all changed shape. The send path still reads the old status field and clears the old cache. That leaves each send task unable to build or finish a round trip. We want every send task to work against the current request layer. A reply for a sent message should reach the right callback with its code and text, and the pending entry should be cleared. The class must also load cleanly, so requests can be tested end to end as bytes.

AbstractSendTask still targets the old request layer. Its constructor passes sendID, requestID and timestamp to the base in that order. reportSendFailure and the Callable inside dispatchSendResult both remove the pending entry from RequestCache.pendingRequests using this.requestID. dispatchSendResult reads the code and message from packet.status. The rest of the request layer now keeps pending requests in RequestRegistry, names the field requestId, and exposes the reply status as packet.response. So these references have to move. The other tasks I'm touching, such as OfflineMessageTask, MessageRetractTask, TextSendTask and FriendSyncTask, need the same switch, and probably more tasks beyond those.

The constructor is the risky part. The base now takes the timestamp before the request id, and both are longs, so a call left in the old order still compiles. It would quietly register the task under its expiry time and time out on its request id. I'm therefore rewriting every super call explicitly as sendID, timestamp, requestID, not trusting the compiler. AbstractSendTask's own public constructor keeps its sendID, requestID, timestamp order. Any subclass of it should keep calling it that way, and I still need to check which tasks extend it and which extend the base directly.

Separately, the static string tables here (the outer class and two inner Callables) walk their char arrays with a pos index. When decode is nonzero, the inner loop starts at pos without checking it against length. An empty or short array then fails in class init, before any send can run. I'm adding pos < length to that condition in all three places. The sibling tasks have the same kind of problem: their loops use fixed bounds against empty arrays, and those need to compare against chars.length. I'm not touching what the tables contain.

The new byte-level test should lock down the round trip. It registers a request under its frame's rid, encodes and decodes the reply, and dispatches it. The callback should receive the reply's code and message, and the entry under that same rid should be gone from pendingRequests afterwards. That is the check that catches a swapped constructor argument. A failure reply should also come through reportSendFailure and clear the entry.